The insurance fund screen has two problems. When the chart request returns a reply with no data body, it crashes. When a load-more of the list fails, the page counter stays advanced, so the next attempt skips a page. Both should be handled so the screen stays usable and no records are lost.

In the chart callback's onSuccess, the code calls result.getData().getData() directly, and the comment says outright that it assumes the data is non-null. A reply without a body therefore throws on the spot. The simplest fix is to return early when result.getData() is null, which leaves the chart as it is. An empty inner list is already handled by the CollectionUtils.isCollectionNotEmpty check that follows, so only the outer null needs guarding.

For the list request, currentPage was advanced before the call. onError only calls listController.finishRefresh(), so a failed load-more leaves the counter one page ahead. I'll roll it back to page - 1, but only when page > 1 and page still equals currentPage. The page > 1 condition keeps a failed first load or refresh from pushing the counter below the start. The equality check keeps a stale error from undoing a newer request that has already moved the counter. I should confirm that page is the effectively final request parameter that the callback captures. A test should fail page 2 and check that the retry asks for page 2 again. A second test should pass a null data body to the chart and check that nothing crashes.